The refund screen no longer builds against the reworked network task layer. It still imports the old task result type, registers itself on the task with the old listener method, and calls a network check that the network utilities no longer provide. I want it moved onto the current API, the same way the other screens are being moved, so that the project compiles. Submitting a refund should behave as it does today.

RefundActivity builds a RefundRequest from refundModel and wraps it in a NetTask with id 1. It registers itself through setListener and starts the task on a new Thread. Its onTaskRunSuccessful receives a TaskResult from com.android.cheyooh.net.request, calls getResultData on it and casts the result to UserCarsResultData. The submit click path runs checkForm first, then NetworkUtils.checkNetwork. The task layer has been reworked. NetTask now takes its listener through setCallback, and the success callback hands back a com.android.cheyooh.f.task.BaseNetEngine, which also offers getResultData. The other callers are being moved the same way: RecordDetailInfoActivity, IntegralActivity, ChangePasswordActivity, SubmitRequestHandler and DialogUtils.

The fix here is mechanical. I swap the import for BaseNetEngine, change the onTaskRunSuccessful signature, switch setListener to setCallback, and replace checkNetwork with NetworkUtils.isNetworkAvailable. I keep checkForm before the network call so the form tips still appear offline. The cast and the error-code-0 success check stay as they are. Some of the other callers also moved result-data accessors, to getErrorCode and getMessage, so I still need to look at which accessors the rest of onTaskRunSuccessful uses. I also need to check whether isNetworkAvailable shows the same user feedback that checkNetwork probably did when the network is down. A test should pin down that a valid form with no network starts no task, and that an error code of 0 goes down the success path.